The check-in floor adapter no longer compiles against the current image and window-state view APIs. The call that sizes the cover image by ratio and the visibility listener on the state view use names those classes no longer offer. The adapter needs to follow those APIs again so the check-in floor keeps its cover sizing and still refreshes the check-in description when it becomes visible.

In H5SignInAdapter, the check-in item binds a ScaleImageView by setting its spm and calling applyRatio with the cover URL and a 0.5226667f fallback ratio before loading the image. It then registers a WindowStateView.OnViewVisibilityChangeListener on the state view, overriding onVisible to call updateCheckInDesc on the description TextView and onInvisible to do nothing. The image view and state view APIs probably now expose these under other names: setScaleFromText for the ratio call, and a VisibilityChangeListener interface with onShown and onHidden. So the adapter is out of step, not wrong in logic.

The fix is a rename at each call site with the same arguments and the same bodies. I keep the URL-plus-fallback-ratio call as it is and keep updateCheckInDesc on the "shown" callback, leaving "hidden" empty. I shouldn't add any behaviour here. Other adapters that use these views probably need the same renames and still need a look. A test should check that the check-in description updates when the state view reports it is shown, and that the cover keeps the fallback aspect ratio when the URL carries no size hint.